Several tuning values in GameConstants have names that have nothing to do with how they are used. In ListMenu, the x position of the overlay text rectangle reads a field called baseSpeed, and the vertical gap between menu rows reads startCount. Other constants are misnamed the same way, for example tileSize drives projectile step length and frameSkip drives a slide speed. Anyone adjusting menu layout or gameplay feel cannot tell which number to change. The constants should be named for what they do, with behaviour unchanged.

Right now ListMenu positions overlayRect with GameConstants.baseSpeed as its x coordinate. It spaces menu rows with GameConstants.startCount in four places: the total-height calculation (startY - 1) * gap + rowHeight * startY used to centre the rows inside menuBox, and the per-row increment of startY, each in both menu-drawing paths. The values are 10 and 2. Neither "speed" nor "count" describes them, so a reader would assume they are gameplay values and be nervous about touching them. I'll rename them in GameConstants to overlayX and rowGap and update every reference in ListMenu. The row gap has to change in both the height calculation and the loop increment, in both menu-drawing paths, or the centring and the spacing drift apart.

I'm fixing the other misleading names at the same time, since the same confusion applies to them. tileSize becomes shotStep in Projectile's step_x/step_y calculation. blinkPeriod becomes enemyShotSpeed in EnemyShot. frameSkip, labelWidth and repeatCount become slideSpeed, slideTargetOffset and slideOffsetY in the sliding launcher class, and I'll update its comment that mentions labelWidth. Projectile's constructor also has a pointless self-assignment, game = game, and a comment that names smokeImage while the code reads bulletImage, so I'll tidy both. I'll keep the public static int fields mutable with their current values. Some other code might assign them at runtime, so changing their type or modifiers would be a separate decision. I still need to search the whole project for any remaining uses of the old names, because every reference has to move along with each rename.

This should change no behaviour at all. A useful check is that menu row positions for a given visibleCount, the overlay bounds, and projectile and slide step sizes are identical before and after, plus a successful full build.